OrderFailActivity still reads the referral source through the base activity's old getter calls (getFrom, getSfrom) and logs its entry through the old trackEnteredFrom call. BaseActivity is moving to a property-based API, so these calls must match, keeping the point-list navigation extras and the order-fail view stat unchanged.

Today OrderFailActivity pulls from and sfrom through getFrom() and getSfrom() in two places. One is the extras it passes when the point-list button opens PointListActivity. The other is the map it sends to StatUrls.orderFailView. It then calls trackEnteredFrom(getFrom()) and trackScreen("order_fail"). BaseActivity is being reworked so that from, sfrom, errorHandler, activityScope and activityType are properties. setReferrer and trackScreen become the tracking calls, and the other activities are moving the same way. So the getter calls here probably stop compiling, and trackEnteredFrom likely goes away. I could keep shim getters in the base class, but that leaves two ways to do the same thing.

So I read from and sfrom directly and replace trackEnteredFrom with setReferrer(from). I leave trackScreen("order_fail") as it is. The values passed along should stay the same, so the extras and the stat keys and "type" logic need no other change. I still need to check that setReferrer records the same thing trackEnteredFrom did. A test should check that PointListActivity gets the same from/sfrom extras and that the orderFailView map holds from, sfrom and type.